Every screen that loads data from the API repeats the same code to cancel its in-flight requests when it closes. Screens should keep that behaviour, so no late result reaches a closed screen, without each one carrying and maintaining its own copy.

Right now GuaranteeActivity, like SaloonOfferActivity, TermsActivity, PromotionActivity, UsedCarsActivity and the others, declares its own final CompositeSubscription called subscriptions. It wraps its API subscribe call in it and overrides onDestroy to unsubscribe before calling super.onDestroy. That block is identical in every screen. Any new screen that forgets it quietly loses the protection, and any fix has to be made many times.

All these screens already extend BaseAppCompatActivity, so I'll move the field and the onDestroy cleanup there. I'll keep the name subscriptions and make it visible to subclasses so the existing subscriptions.add calls still compile unchanged. Then I'll delete the per-screen field, the now-unused import and the onDestroy override. Any subclass that still overrides onDestroy for other reasons needs checking to make sure it calls super. A test should pin down that once a screen is destroyed, a still-pending request no longer delivers to its Subscriber.